The sort key used to order and hash texture-bound render state only compiles against members with unclear short names: a field `f` and a method `w()` on the texture, and `c()` on the filter and wrap settings. The rest of the code now uses the texture and its settings through their descriptive accessors, so these calls should be updated to match. Ordering and hashing should still be based on the texture's GL target, its texture object handle, and the GL enum values of the two kind and two group settings, in that order. This keeps the key readable and building.

Right now `compareTo` and `hashCode` in `SortKey` read the texture through `unit.f` and `unit.w()`, and the four settings `firstKind`, `secondKind`, `firstGroup` and `secondGroup` through `c()`. The names are unclear. From how they are used, `f` is the texture's GL target, `w()` is its texture object handle, and `c()` is each setting's GL enum integer. Both methods treat null as 0. Both use the same order: target, handle, then first kind, second kind, first group, second group. `compareTo` returns on the first non-zero difference. For the four settings it only compares values when the references differ.

The fix is a rename of each access and nothing else. `unit.f` becomes `unit.glTarget`, `unit.w()` becomes `unit.getTextureObjectHandle()`, and each `c()` becomes `getGLEnum()`. I am keeping the null-as-0 defaults, the field order, the 811 multiplier and the final fold `(int) (var & 0xFFFFFFFF ^ (var >> 32))` as they are. Equal keys should still hash and sort the same way. Any batching that relies on this ordering should then keep its grouping. I am not adding a shared helper for the null-or-value pattern, even though it repeats eighteen times. That would turn a mechanical rename into a refactor.

These accessors have to exist on the types involved. `glTarget` and `getTextureObjectHandle()` are probably the standard members of `GLTexture`, which `T` extends. The kind and group types need a `getGLEnum()` that returns the same integers `c()` returned. That still needs a look in those types, and any other callers of `c()` need updating too. If those values changed, ordering would shift without any compile error. I should also check that `equals` matches `compareTo` and `hashCode`. `equals` is in this class, but I don't have its body in front of me.

One existing behaviour stays: when the two references differ, `compareTo` returns the raw subtraction of the enum values. If two different instances share a GL enum, the result is 0 and the next fields are never compared. I am not changing that here. A test should fix the order by building keys that differ in only one field at a time, each with a null and a non-null case. It should check that keys built from equal inputs give equal `hashCode` values and `compareTo` results of 0. It should also check that sorting keys of mixed targets and handles puts them in target-then-handle order.